In PagerAdapter's getItem, each case stores the new fragment in a throwaway local (tab1 through tab7) and then returns it. This makes the switch longer and noisier than it needs to be. The switch should read more directly, with the same fragment returned for each position.

Right now getItem switches on position. Positions 0 through 6 map to Fragment_SMS, Fragment_Shayari, Fragment_Status, Fragment_Suvichar, Fragment_Days, Fragment_Festival and Fragment_Jokes. Each case declares a local such as tab1 and returns it on the next line. Those locals are never used for anything else, so they only add clutter. The similar PagerAdapter classes elsewhere in the project use the same pattern with numbered names like tab13 and tab18 through tab23, and I'm tidying them the same way so the adapters stay consistent.

I'll have each case return the new instance directly. I'm keeping the switch rather than moving to an array or a map of constructors. The switch is already clear, and an array would change how out-of-range positions behave. The default branch and its comment about tab counts beyond the seven cases stay exactly as they are. A simple test should check that each position from 0 to 6 still returns a fresh instance of the same fragment class as before. It should also check that the default path is unchanged.